The request helper class leans on several oddly named internal classes from the ads library and elsewhere (an executor wrapper, an event recorder, a timed-event factory, and an unclear value used as the platform level for tracing). That couples ordinary request code to internals we do not control, and the request-token salt is spelled out inline. I want the class to stand on its own plain Android and project APIs, with the unused ad-event helpers gone. Behaviour must stay the same: identical headers and tokens for debug and release, and tracing only on API 18 and up.

Right now RequestUtils imports a3.fq0, a3.mb0, g2.m_2 and four classes from com.google.android.gms.internal.ads. They serve five helpers. wrapExecutor returns the executor as is when it is c8.INSTANCE and otherwise wraps it with the future in an mb0. recordEvent and createTimedEvent take the time from m_2.B.j.b() and work only while the d_2 flag a is set. beginTrace and endTrace compare fq0.a with 18. What fq0.a holds is unclear, though it is probably the platform level. Nothing in the request and header logic uses the ad-event helpers. I still need to search the project for callers of wrapExecutor, recordEvent and createTimedEvent before I delete them. Any caller found has to be moved or dropped along with them.

For tracing I'll read Build.VERSION.SDK_INT directly rather than keep the unclear field. Build is already imported, and SDK_INT is the real platform level. beginTrace and endTrace must keep the same check so trace sections stay paired. Changing only one of them would let an endSection run without a matching begin, or the reverse.

The x-cv-token header hashes deviceToken + deviceId + salt. Today the salt is a ternary on isDebug written inline. util.HashUtil now holds both salts and has salt(boolean), which returns TEST_SALT for true and PRODUCTION_SALT for false, the same two strings. Calling HashUtil.salt(isDebug) keeps the salt in one place, shared with the other HashUtil users. It also keeps the existing coupling: the same isDebug flag still picks x-salt-id "1" or "4" and the hash suffix. I leave requiresBody as it is. Its case-sensitive comparison is already documented in its comment. After the helpers are gone, the Objects and Executor imports are unused, so they go too.

This seems part of a wider move off these unclear classes. SyncManager, for example, is switching to Gson, OkHttp and FirebaseCrashlytics. So other files that import a3 or the ads internals probably need a look as well. A test should pin x-cv-token for both isDebug values against a hash computed with the literal salt strings, with x-salt-id matching. It should also check that the auth header appears only for a non-empty token, and that beginTrace followed by endTrace runs cleanly.